Our layout binding classes, including the one for act_choose_contacts_layout and its siblings in the security and advanced modules, implement an interface with the unclear name c2.a_2, and they find child views through an equally unclear helper, c2.b_2.a. Because of this they are not standard AndroidX ViewBinding objects. Code or libraries that expect a ViewBinding cannot accept them, and anyone reading them has to guess what those types do. Each binding should be a real ViewBinding and should look up its views through the normal AndroidX mechanism. Its behaviour must stay the same: the same required views, checked in the same order, with the same failure reporting.

Today ActChooseContactsLayoutBinding implements a_2. Its static bind method runs a labelled missingId block that checks eight IDs in a fixed order: quickSideBarTipsView, quickSideBarView, recyclerView, selectAllCheckbox, selectAllLayout, selectAllLine, selectAllTv, selectUserRecyclerView. For each ID it calls b_2.a(rootView, id) and casts the result to the expected view type. The one exception is selectAllLine, which stays a plain View with no cast. On the first null result it breaks out of the block so that one ID can be reported. The binding is constructed only when all eight lookups succeed.

The problem is the two c2 types. a_2 plays the role of the binding interface and b_2.a plays the role of the child lookup, but neither is the AndroidX type. So anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or an inflate helper, probably cannot take these bindings without a wrapper. Switching to ViewBinding and ViewBindings.findChildViewById removes that gap and makes the intent obvious. I also considered making a_2 extend ViewBinding and keeping b_2 as a facade. That would be less churn, but it would leave the unclear names in every binding for no benefit. The direct swap is mechanical and easier to review.

Before swapping I need to confirm that b_2.a really behaves like findChildViewById. It has to search the descendants of rootView and return null when the ID is absent, not throw. If it throws, the missingId pattern would change meaning. I also need to check that a_2 declares getRoot with a return type compatible with ViewBinding's getRoot, so that the existing getRoot override still satisfies the new interface. The casts are unchanged, so a view of the wrong class under a typed ID still fails with ClassCastException, as the existing comment says. selectAllLine still accepts any view class.

The same substitution has to be applied to every binding that uses c2: at least ActDeviceManageLayoutBinding, ActSearchRecordLayoutBinding and ActBlackListLayoutBinding, and probably more. The modules involved, including kongbai, security and advanced, need the viewbinding artifact available to compile. That probably comes through the Android Gradle plugin's viewBinding feature or an explicit dependency, and it still needs a look. I also need to check for call sites typed as a_2. Once nothing references the c2 package, it can probably be deleted.

A test should inflate act_choose_contacts_layout, call bind, and check that every field is non-null and that getRoot returns the root LinearLayout. A second case should remove one required view and assert that bind fails with an exception naming that ID, specifically the first missing ID in the order above. A third case should put the wrong view class under a typed ID and check for the ClassCastException. The test should also assert that the binding is an instance of ViewBinding.